The event model classes and the shared capture-info type have been reworked so their member names line up better with the analytics vocabulary. The recommended-effect event's fields were renamed, and the capture-info type now has a differently named method for producing its parameter map. The tracker that builds parameter maps still uses the old names, so it no longer compiles against the models. It needs to follow the new names while sending exactly the same parameter keys and values as before, so dashboards and downstream reports keep working.

The tracker turns each event into a parameter map with a long instanceof chain. For `ApplyRecommendedEffect` it reads the `on`, `recommendedEffectId` and `filterId` fields into the keys "on", "rcmd_effect_id" and "filter_id". For `TakePhoto`, `DownloadImage`, `VideoRecordComplete` and `DownloadVideoComplete` it builds the map the same way each time: it calls `info.toMap()`, merges in `browse.toMap()` with `MapUtils.plus`, then adds the event-specific pairs such as "shot_ratio", "is_live_photo", "duration_sec" and "resolution". The models now expose `onState`, `rcmdEffectId` and an `info.toParams()` method instead. Every one of those call sites is stale, and the file will not build until they are updated.

I am updating the call sites directly rather than keeping the old names as aliases on the models. Aliases would leave two names for the same data, and the reason for the rename is to have a single, consistent vocabulary. The change here is mechanical: `onState` replaces `on`, `rcmdEffectId` replaces `recommendedEffectId`, and `toParams()` replaces `toMap()` on `info` in the four capture and download branches. `browse.toMap()` stays as it is, because only the info type's method was renamed. The `ApplyRecommendedEffect` branch is commented as never reached because that event returns early further up, but it still has to compile, so it gets the same field updates. I am not touching the early return.

The main risk is changing the output by accident. The emitted key strings ("on", "rcmd_effect_id", "filter_id" and all the capture keys) stay exactly as they are. The merge order also stays the same: info first, then browse, then the shot-specific fields. That order matters if keys overlap, since `MapUtils.plus` probably lets the later map win. I also need to check that `toParams()` returns the same keys and value types that `toMap()` returned. If the rename also changed its contents, for example by dropping nulls or renaming keys, every capture and download event would change quietly, and no compile error would point to it. That needs a look in the info class.

Other files probably use the old names too, such as code that constructs `ApplyRecommendedEffect` with named arguments or any other caller of the info type's old map method. The compiler will flag those, and they should be moved to the new names in the same step. It is also worth searching for reflective or string-based access to the old field names, for example in serialization, because the compiler will not catch that.

A test should build each affected event with known values and assert the full parameter map: the exact key set and values for `TakePhoto`, `DownloadImage`, `VideoRecordComplete` and `DownloadVideoComplete`, including the fields that come from info and browse. Comparing that output with what the current code produces would show that the renames changed nothing users can see. A direct check that "rcmd_effect_id" and "on" still carry the right values from the recommended-effect event is also cheap, even though that branch is normally skipped.